The server-to-client effect message uses misleading names all the way along its path. Fields and parameters are called duration, frame, marker, and on the client camera position, aim, vehicle id and view mode. They really carry a cell, an effect type, a direction and a target. Anyone reading or testing the effect path is misled about what each byte means. Consistent, honest names are wanted from producer to consumer.

Right now EntryList.addEntry takes (pos, duration, spread, frame, marker) and copies them into an Effect's duration, direction, frame and target fields. A direction sets flag bit 1, and a marker other than -1 sets bit 2. SceneWriter serializes position, then the byte in duration, the optional direction, then the byte in frame, then the optional target. On the client, opcode 11 is handled by readCameraUpdate, which calls the values camVehicleId, cameraAim, camCornerIndex and viewmode. It passes them to applyAction, which still uses n, force, n2 and n3. Reading applyAction shows that n2 switches the effect kind, n3 is a target index or entity, n is a cell, and force is a direction. None of it is about duration, frames or cameras.

I'll rename only, end to end. Effect gets cell and type. addEntry, applyAction and readEffect use pos/cell/direction/type/target. The wire layout, flag bits and the -1 sentinel stay exactly as they are, so old and new peers keep agreeing. GameplayTest must compare e.type instead of e.frame. Its existing checks should still pass, which shows that behaviour did not change.